For an account that sells, switching between bottom-bar tabs does not behave like tab switching. When such a user opens Stock and then Orders and presses Back, they land on Stock again instead of going back to the seller hub. Each bottom-bar tab, including Sell, should have only the app's start screen beneath it. Back from any tab should then return there, however many tabs were opened, and each tab should keep its own history across switches.

In `BottomBar`, each tab other than Sell navigates with `popUpTo(HomeRoute) { saveState = true }`, `launchSingleTop` and `restoreState`. That only trims the stack if `HomeRoute` is actually on the back stack. For a seller the graph's start destination is probably not `HomeRoute`, so the pop probably has no effect and tabs pile up: Stock, then Orders on top of it, and Back returns to Stock. The Sell tab goes through `onSell()`, and for `AppGraph.sellsOnThisAccount()` that calls a plain `nav.navigate(SellRoute)` with no popping or state saving, so Sell stacks as well. I need to confirm what the start destination is for a seller before relying on this.

The fix is to pop up to `nav.graph.findStartDestination().id` instead of a hard-coded route. That works whatever the graph starts on, and it matches the usual pattern for bottom navigation. I could instead make the start destination always be `HomeRoute`, but that would change app startup, which is a wider change. The seller branch of the Sell action should use the same popUpTo, saveState, launchSingleTop and restoreState options, so Sell behaves like any other tab. The other branches (seller status, application, pitch) are flows rather than tabs, so I leave them alone. The comment in `BottomBar` needs to say "start destination" instead of `HomeRoute`. A test should start as a seller, open Stock, then Orders, press Back and expect the hub. The tap has to target the last node with each label, because the hub shows section chips with the same names.